VMware virtual machine operations fail without telling the caller. Power actions, creating a snapshot, reverting or removing a snapshot and removing all snapshots all report success when the vSphere call throws, or when the task ends in an error state. For example, powering on a machine that is already on looks like it worked. Callers need to find out when an operation did not happen, ideally with the server's error message. This should come as an unchecked exception, so the public method signatures stay the same.

Each operation in VMwareVirtualMachine wraps its vSphere call in a try/catch on RemoteException, and every catch block is empty. waitForTask polls getTaskInfo().getState() up to TASK_WAIT_TIMES times. It returns as soon as the state is success or error and makes no distinction between the two. An error task therefore looks the same as a successful one. When the sleep is interrupted, the method returns and drops the interrupt flag.

I'll keep the polling loop. When the state is error, it will throw a RemoteException built from the localized message of the task's error. That way both the call failing and the task failing follow a single path. Each empty catch then rethrows as UncheckedIOException. RemoteException is an IOException, so it wraps directly, and AtenVirtualMachine's signatures stay unchanged. The other route would be declaring checked exceptions all the way up the hierarchy, which is much more invasive. In the interrupt branch I'll restore the flag with Thread.currentThread().interrupt() before returning. If the loop runs out without reaching a final state, it still returns quietly, as it does now.

The test should power on a machine that is already on. It should expect UncheckedIOException with a message containing the server's "current state (Powered on)" text. It should also stop the fake server and check that createSnapshot throws. Callers such as VMMain may now see exceptions they never got before, so they probably need to disconnect in a finally block. That needs a look.